The activity tests carry their own copies of the helpers that locate a card's matching partner and a non-matching card. The same logic already exists in the game tests. I want a single definition shared by both test classes, so the two copies cannot drift apart.

Right now `partner` and `mismatch` in MainActivityTest each loop over `activity.game.cards` with no upper bound. `partner` returns the first other index that holds the same card. `mismatch` returns the first index that isn't in `found` and holds a different card. GameTest already calls a static `partner(game, i)`, so the logic lives in two places. I'll have the activity test delegate to GameTest's static `partner` and `mismatch` and pass `activity.game`. That keeps the one-line signatures the existing tests use, so none of their call sites change. The alternative is a separate utility class, but that seems unnecessary when GameTest already hosts the helper.

I still need to confirm that GameTest's static helpers are visible from this test class and take `(Game, int)`. `mismatch` in particular must exist there and keep the same skip-found behaviour. The unbounded loops would throw out-of-bounds if no match exists, and that stays unchanged. The current tap and dialog tests should keep passing as they are. No new test is needed.